State holders across the UI code build their Compose mutable state with a grab-bag of local policy constants, such as EqualityPolicies.STRUCTURAL, StatePolicies.STRUCTURAL and Policies.STRUCTURAL. Some call sites pass DEFAULT or DEFAULT_POLICY instead. These should all use Compose's own structural equality policy, so every site behaves the same and the wrappers can eventually go away.

Today the EditPlaylistController constructor seeds subject with MutableStates.of, passing a fresh PlaylistPlaybackState(null, 31, false) and EqualityPolicies.STRUCTURAL. Other state sites do the same with several differently named constants, and which runtime policy each constant maps to is unclear from the call site. What I want is one unambiguous source, the runtime's structural policy. I will call SnapshotStateKt.structuralEqualityPolicy() directly and import androidx.compose.runtime.SnapshotStateKt rather than pick one of the local constants as canonical.

The DEFAULT and DEFAULT_POLICY sites deserve a check. They are probably structural already, but if one is not, switching it changes when writes count as changes. The same call goes into every other holder, and I still need to look for any remaining uses of the old constants. A test should confirm that setting subject to an equal PlaylistPlaybackState does not notify readers, and that setting an unequal one does.